The FenvoZo search screens pass raw integer literals to stringResource and painterResource for the browsing-history and classification titles, the result-count header, and the filter button's label and icon. Those numbers carry no meaning to a reader and silently point at the wrong resource, or crash, whenever resource IDs are regenerated. These lookups should use named resource references, so the text and icon stay correct and the code is readable and checked at compile time.

Right now BrowsingHistoriesAndCategories calls stringResource with bare numbers for its two section titles. SearchResults does the same for the result-count header, which takes result.totalCount as its format argument. It also uses bare numbers for the filter button's fallback text, shown when classification is null, and for the filter button's painter. These integers are build outputs. They only match the intended entries as long as the generated R table happens not to shift. Adding or removing any string or drawable anywhere can reassign them. That shows wrong text or throws at runtime, and nothing catches it at compile time. The fix is to import the app's R class and refer to the named entries: the browsing-history title, the classification title, the result count, the filter string, and the filter drawable. The same cleanup is going on in other feature modules, so following that pattern keeps things consistent.

Behaviour should stay the same. The count header must still be formatted with totalCount and not the number of items loaded. The classification name must still win over the fallback label. I need to confirm that each name I pick is declared in the right module's resources. I also need to check that the count string has a format placeholder, because a name mismatch there would move the mistake instead of fixing it. A Compose UI test can assert the titles, the formatted count text, and the filter label when there is no classification.